The library screen's view model no longer fits the collaborators around it. Its borrowed-item, return, detail, download-metadata and reader dependencies have been given descriptive names. Error callbacks now receive a retrofit Call. The selected catalog is an ItemSummary identified by its href. The shared catalog service can now cancel the request in progress.

The view model should build against all of this and keep its behaviour: catalog paging, suggestions, borrowed list, return and download. It should request catalogs by href. Starting a new suggestion request should cancel the pending one rather than leave it running.

Today LibraryViewModel takes its dependencies under generic names: BorrowedLocal, ChargeLocal, ChargeRemote, BorrowedCache, BorrowedManager, BorrowedPolicy and DataStore2. It also reaches the catalog service through a lazily fetched SessionStore. The module that provides the borrowed types now returns BorrowedItemManager, BorrowedItemListCall and ReturnItemRequest. SearchResultViewModel already talks to CatalogApi and overrides onError with retrofit2.Call. So this class is the one still pointing at the old names, and it has to follow. The constructor parameters keep their field names, such as borrowedItemsRequest, returnItemRequest and detailRequest. Only their types change, so the call sites inside the class stay readable.

The catalog selection is the part that changes behaviour. UserStore.getSelectedCatalog now returns an ItemSummary, and the identifier it carries is href, not catalogId. Both loaders, the public catalog one and the internal one, guard on that identifier. They return early when it is null and otherwise pass it to getCatalogItemsByCategory. I'll switch both the guard and the argument to href. That keeps the existing rule that a missing identifier makes no request and leaves the loading flag alone.

requestSuggestion currently calls createHttpClient before asking for suggestions. The comparable call in SearchResultViewModel has become cancelCurrentCall, both before suggestions and in onDestroy. What this step is for is stopping the previous in-flight request, and the new name says that. I'll use cancelCurrentCall here too. That way typing quickly doesn't leave an older suggestion response racing a newer one.

The callback overrides need mechanical updates. Every onError now takes Call<*> from retrofit2. The anonymous callback objects implement the nested interfaces of the renamed types: BorrowedItemListCall.BorrowedItemListCallback, ReturnItemRequest.ReturnItemCallback, DetailItemCall.DetailItemCallback, LibraryRepository.UserItemDetailCallback and LibraryService.MetaDownloadCallback. The tokenManager lazy now goes through UserStore.buildPrimaryName(). That is the accessor name UserStore offers, but the name is unclear to me and I still need to confirm it returns the shared instance. ReturnItemTask loses its named arguments net and db. Probably its parameter names can no longer be relied on from Kotlin. I'll pass the two blocks positionally in the same order: the first removes the stored record, the manager entry and the files, and the second reloads the borrowed list.

There is an id type mismatch. The details id of a borrowed item summary no longer matches the Long id used in the cache. Both removeItemData and the lookup in the cached borrowed list compare against it, so each needs toLong(). Without the conversion the firstOrNull comparison would not compile, because Kotlin does not allow == between a Long and an id of another type.

A test should pin down a few things. No catalog request is made when the selected catalog's href is null. When href is present, the request is issued with the href. Each suggestion request cancels the current call first. After a successful return the matching cached item is found by id and removed, and the borrowed list is fetched again. Error callbacks clear the loading flags as before: catalogLoading is set false, and internalLoading gets false posted. Other places that read catalogId or call createHttpClient probably need the same treatment and still need a look.